If app data is restored onto another device, or the keystore key is otherwise missing, reading the stored auth data fails and the read errors out instead of behaving as if nothing were stored. Such data should read back as empty auth data, so the user is simply asked to log in again.

AuthDataSerializer.readFrom decrypts the input through crypto and parses it with AuthData.parseFrom. Its comment already promises that an unreadable or undecryptable file yields defaultValue. The catch only covers IOException, though. When the key behind the crypto is gone, decrypt probably fails with a keystore or cipher exception that is not an IOException. That exception escapes the serializer, and the DataStore read fails. I will catch Exception here so every failure in decrypting or parsing falls back to defaultValue, which is what the comment says. The IOException import then goes unused and can be removed.

Listing individual exception types would break as soon as the crypto layer throws something I did not expect, so a broad catch is the better fit here. LoginDataSerializer probably needs the same handling, and I still need to look at it. The test should first write through the store and read it back. Then it should delete the AndroidKeyStore entry under AesCipherProvider.KEY_NAME and check that both serializers return empty data for the same bytes.